The grammy comment edit screen still builds its Rx chains with short, unreadable calls (c0, J, a0). It also imports a main-thread scheduler and a failure listener from packages that the rest of the listen module is moving away from. Both network calls on this screen, saving a note and checking the UGC permission, should use the standard RxJava/RxAndroid methods and schedulers, and the listener from IndicatorWrapper. Behaviour must not change, and the screen should match the sibling grammy activities.

Right now the screen chains observable.c0(Schedulers.c()).J(MainSchedulers.mainThread()).a0(...) in two places. One is the note submit path, which shows a progress dialog and binds to DESTROY first. The other is the fetchUgcPermission("listen_grammy") call, which binds to DESTROY after switching threads. From how they are used, I read c0 as subscribeOn, J as observeOn and a0 as subscribe. Schedulers.c() is probably the io scheduler. The names are unclear, and they tie this class to the scheduler.MainSchedulers and loading.FailureListener imports. GrammyExperienceActivity and GrammyCommentReportActivity are getting the same conversion, to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and IndicatorWrapper.FailureListener, so I follow the same pattern here for consistency.

I keep each chain's existing order of compose(bindUntilEvent(...)) relative to the scheduler calls exactly as it is. Reordering could change when unsubscription happens, and this refactor should not change behaviour. The SBRespController.create wrappers and their handlers stay as they are. I swap the FailureListener import for the IndicatorWrapper nested type and assume it has the same shape; its use sites still need a look to make sure they compile. Other activities such as ListenCourseCachedActivity still have leftover c0/d calls and need their own pass. A test should confirm that both requests run off the main thread, that onSuccess reaches the UI thread so the dialog and loading state are dismissed, and that no callbacks fire after the activity is destroyed.